Player metadata and flag keys are hard-coded string literals scattered across several classes, such as the respawn kill-cam check, the move lock, the sign cooldown, and the arena join and creation code. A typo in any copy silently breaks the feature. These keys should each be defined once and shared.

The respawn task in RespawnManager keeps moving the player beside the killer only while the player has the "arrow_killscams" metadata. It checks this with a literal string. Whatever code sets that metadata has to spell it the same way. If the two copies differ, the check just returns false and the kill-cam stops without any error. The same pattern shows up in PlayerMove with "arrow_player_move", in PlayerInteractListener with "spam_sign", and in Arena with "arrow_particles_player" and "arrow_finish_player". I want one named constant per key on ArrowFlags, which already holds the flag helpers, and every call site referencing it.

A separate enum or a per-class constant would split ownership of the keys, so keeping them on ArrowFlags fits better. I have to make sure each constant's value matches the old literal exactly, including the odd spelling "arrow_killscams". Otherwise metadata already set under the old name would stop matching. Places that set the kill-cam metadata also need a look, because they probably still use the literal. A test should confirm that setting the constant key makes the respawn task teleport the player and that leaving it unset does not.